The blood pressure screen's view model still imports its date helpers from the old `dateutil` package. The weight, step and weight detail view models are moving to the shared `app.datetime` helpers, so once `dateutil` is retired this screen will stop compiling. Even before then, it would be the one place whose date conversions and same-day checks could drift from the rest. The screen should use the same shared date utilities as the other health screens, and its behaviour should not change: the period picker's starting week, the morning and night readings matched to each day, and the recorded-at times for new cards.

Right now `BloodPressureViewModel` pulls six helpers from `dateutil`: `datesBetween`, `fromLocalDate`, `isAfterNow`, `isSameCalendarDay`, `parseDateString` and `toLocalDate`. They are used in a few places. The period picker's initial entries and its `stateIn` default are built from `taberingCurrentDate.weekFlow.value.fromLocalDate()`. When records are grouped, `recordedAt` strings are parsed into map keys with `parseDateString()`. Each day's morning and night key is found with `isSameCalendarDay(date.fromLocalDate())`. The `recordedAtFor` call for a new card also receives the target date through `fromLocalDate()`.

The problem is only where these come from. Sibling view models such as `BodyWeightViewModel` and `StepViewModel` are switching to `app.datetime`. There the same operations are named `toDateTimeTz`, `isSameDate` and `StringToDate`, while `datesBetween`, `isAfterNow` and `toLocalDate` keep their names. Keeping this file on `dateutil` would leave a second set of date helpers in use just for blood pressure.

I will repoint the imports and rename the call sites to match. I won't add a local alias or shim that keeps the old names: the other view models are adopting the new names directly, and this file should read the same way. `isSameDate` and `StringToDate` are called as extensions on the same receivers the old helpers used, so the grouping logic keeps its shape. One name, `StringToDate`, starts with a capital letter, which is unusual for a Kotlin extension. Its purpose is unclear to me from the name alone, but it is what the shared package uses, so I'll follow it rather than rename it here. `BodyWeightViewModel` calls `datesBetween` as an extension on a `LocalDate`, so the `app.datetime` version may have a different shape from the `dateutil` one. Any `datesBetween` call in this file probably needs a look to confirm it still compiles and that its inclusive flag means the same thing.

The edge cases are about matching. A `recordedAt` that is null or fails to parse becomes a null key, and the `== true` guard already skips it; that has to stay true with `StringToDate`. I also need `isSameDate` to compare calendar days in the same timezone that `isSameCalendarDay` did. Otherwise a reading taken near midnight could land on the neighbouring day. `toDateTimeTz` likewise has to produce the same local start-of-day, or the picker's week and the recorded-at times could shift. Because several morning records can map to one day, taking the first key on that day must keep giving the same pick.

Tests should check the following. Morning and night readings attach to the right date when timestamps sit close to midnight. Unparseable or null `recordedAt` values are ignored. The initial `PeriodPickerUiState` for WEEK starts at the navigator's week. `recordedAtFor` receives the same instant it did before for a given date and morning or night flag.